Several methods and callbacks on the item list adapter have names that contradict what they do. The edit-items screen seems to "cancel" pending deletes right before saving, even though its own comment says those removals are carried out. It also seems to "remove" the selected item after an edit. The names should describe the real behaviour so callers stop misreading them.

In the edit-items activity, the adapter listener overrides onViewSwiped with an empty body, and the swipe helper is handed over through setUndoCallback. After an edit result, removeSelectedItem runs, and save() calls cancelAllPendingDeletes before copying getDisplayedItems into pendingItems. The doc on save says pending removals are carried out first, so cancelAllPendingDeletes must actually commit them. The adapter's own comment says the listener callback fires when the delete view is touched in hold mode, not on a swipe. The "undo" callback is really the SwipeDragCallback. And after replaceItem, only the selection probably needs clearing, with the edited item staying in the list.

I'm renaming rather than changing behaviour, because every caller depends on what these methods do today. The new names are onHoldViewTouched, setSwipeCallback, clearSelection and runPendingDeletes. The interface rename reaches every listener, including the list screen and both category fragments. @Override should flag any implementation I miss at compile time. A test should confirm that behaviour is unchanged. Saving must still apply pending deletes before the result is built. An edit result must leave the replaced item in the list with the selection cleared.